The view-binding class for the system parameter setup screen declares that it implements Unbinder but never provides unbind(). Once the screen is torn down, nothing releases the bound views or the click listeners wired to its rows (return, auto-return time, match-goods count, minimum barcode length, network timeout, save, ERP parameters). The activity and its view tree can stay referenced after destruction, and the class probably does not satisfy the interface at all. The screen needs to release these bindings cleanly, and a second release should fail loudly rather than silently.

Today the binding's constructor looks up the screen's views, stores them on the activity's fields, and attaches click listeners to the clickable rows, keeping those views in its own fields. There is no teardown counterpart, so the Unbinder contract is unmet. The listeners hold references back to the activity, and the activity fields keep the views alive, which is exactly what unbinding is meant to break. The sibling binding classes for the setup and main screens follow one pattern, and I want to match it here.

The plan is to take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the stored target. Then I null the bound fields from tb_autoReturn through ll_erpSystemPara, including tb_pickingGoodsNum and tb_good_show_setting, though the activity declares neither of those two. After that, for each click-bound view (returnClickView, autoReturnTimeClickView, matchGoodsNumClickView, minBarCodeLengthClickView, networkTimeoutClickView, saveClickView, erpSystemParaClickView), I clear its listener and drop the reference. The main screen's binding guards optional views with a null check. Here I call setOnClickListener(null) without one, because all of these click views should be required lookups that are always assigned in the constructor. I still need to confirm that, since an optional lookup would turn unbind() into a crash.

Edge cases: a double unbind must throw, not no-op. The field list must match what the constructor actually binds, or a view will leak. It also still needs a look whether the activity or its base class calls unbind() in onDestroy. A test should check that after one unbind() every bound field is null and every click view has no listener, and that a second call throws with that message.